The click handlers in the chat edit-message dialog's binding class use numbered local names such as callback1, callback2, chatData2 and callbackJavaLangObjectNull1. The numbers mean nothing and make the Cancel and OK branches hard to read and compare. The same pattern appears in the chat settings binding class. The locals should have plain names that match the fields they copy, consistently across these dialog bindings, and click behaviour must not change.

In `_internalCallbackOnClick`, case 1 copies `mCallback` into `callback1`, null-checks it and calls `onClickChatEditMessageDialogCancel()`. Case 2 copies `mChatData`, `mCallback` and `mKey` into `chatData2`, `callback2` and `key`. It reads the sentence from chatData when chatData is non-null, and calls `onClickChatEditMessageDialogOK(key, chatDataSentence)` only when both callback and chatData are non-null. The numeric suffixes seem to exist only to keep names apart across cases. Every case already has its own braces, though, so each block is its own scope and the suffixes add nothing.

I am renaming to `callback`, `chatData` and `callbackJavaLangObjectNull` in both cases. Reusing the same name in sibling braced blocks compiles in Java, because the declarations never overlap. The alternative is names that describe the role, such as cancelCallback. That would break the link to the field the name mirrors, so I prefer names that match the fields. The order of reads, the null checks and the arguments passed stay exactly as they are. The existing comment about OK being dropped and about which sentence is passed still describes the code. Changing that behaviour is a separate decision, outside this rename.

ChatSettingBindingImpl has the same `callback1`/`callback2`/`callbackJavaLangObjectNull1` pattern in its Cancel and OK cases, so I rename it the same way. Other binding implementations probably share the pattern too and need a look. A test should pin down behaviour on both sides of the rename. Cancel reaches the callback only when it is set. OK is forwarded with the key and chatData's sentence only when both the callback and chatData are set.